AxisContainer still carries raw-collection habits: lookups cast their results to AxisEntry and TimeSeries even though the maps are typed. The series-matching loop also keeps a throwaway boolean. Please tidy this up so the class reads as clean generic Java, with identical behaviour.

Right now getAxisEntry casts the result of axisLookup.get(axisID) to AxisEntry, and getTimeSeries casts timeseriesLookup.get(key) to TimeSeries. If those maps are declared with proper generic value types, and I need to check their declarations, the casts are redundant. They would only hide a mismatch if someone later changed a map's value type. Dropping them lets the compiler check the return types. In the loop that finds a series by its first value, equalTest is used once and only feeds the if, so I can put the equals call straight into the condition.

Neither change alters behaviour. A missing key still returns null. Empty or null item lists are still skipped before items.get(0) is touched. The first matching series index still wins because of the break. Other files in the same cleanup should get the same treatment. Existing tests for lookups and first-value matching should pass unchanged, and they should cover a missing key and an empty series.